When a Bundle is read back from JSON, every number is stored as an Int. Decimal values lose their fraction, and integers outside Int range overflow or fail. Numbers should come back with their real magnitude and fractional part so restored Bundles match what was saved.

Today the deserializer in BundleTypeAdapter handles any numeric JSON primitive by calling putInt with jsonElement.asInt. A value like 3.75 comes back truncated, and a large value such as a millisecond timestamp cannot fit an Int. The JSON text does not record which Bundle type wrote the number, so I have to infer a type from the literal itself. I could check isNumber and always use asDouble, but that turns whole numbers into doubles. Callers that read them with getInt would then get the default value.

My rule is this. If the text of the number contains '.', 'e' or 'E', I store it with putDouble. Otherwise I parse it as a Long. If the Long is in the range Int.MIN_VALUE..Int.MAX_VALUE, I keep putInt so existing readers still work, and if not, I use putLong. One edge case remains: a Long that happened to hold a small value will come back as an Int, because JSON can't tell the two apart. Tests should cover a decimal, an exponent literal, Int.MAX_VALUE, and a value just beyond it. The serializer side probably still needs a look to confirm how it writes longs and doubles.